The activities look up their views through `R.ViewIds.<name>`, and some files import `com.elrovik.videoimage.R.ViewIds` to use the short form. That is not where Android's resource compiler puts view IDs. It puts them in the nested class `R.id`, so these references do not line up with the generated resources. Every `findViewById` call in this activity, and in the related activities, should resolve its IDs through the standard `R.id` class. The identifier names stay the same. The app should build against normally generated resources and keep wiring the same click handlers to the same views.

In `onCreate`, this `MenuActivity2` first calls `setContentView` with its layout. It then fetches a series of views by ID and attaches an anonymous `View.OnClickListener` to each one. Those views are `rotateView`, `scaleView`, `launchView`, `moveView`, `growView`, `spinView`, `updateView`, `fadeView` and `databaseView`. Every lookup is written as `findViewById(R.ViewIds.<name>)`. The generated resource class for an Android project exposes view IDs as `R.id`, and the rest of the code already uses `R.layout` in the standard way. So `ViewIds` is probably not a nested class of `R` at all. The references either fail to compile or depend on some nonstandard definition. It is unclear why the name is `ViewIds`, but the fix does not depend on that.

The fix is to qualify each lookup as `R.id.<name>` and keep the identifier suffix exactly as it is. The listeners are then attached to the same views as before. I could add a local alias or a static import to keep the lookups short. That would only move the nonstandard name somewhere else. Plain `R.id` is what any reader expects, and it needs no extra import because `R` is already in scope. I am not touching the handler bodies, the layout name, or the effectively-final captures of the view locals.

Other activities have the same problem. A second `MenuActivity2` and `GalleryActivity` both import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.<name>` form. That import has to go, or it will break compilation once nothing named `ViewIds` exists. Their lookups move to `R.id` as well. `PxbehsoutymlwouwttbcActivity` uses `R.ViewIds` directly, including one inline `findViewById(...).setOnClickListener` call, and it gets the same treatment. `GalleryActivity` has a comment about "ViewIds entry" that should now say `R.id`. Further files probably need the same sweep, so I'll search the whole tree for any remaining `ViewIds` text.

The main edge case is whether each of these ID names actually exists in the layout that activity inflates. A missing one makes `findViewById` return null, and then `setOnClickListener` throws a NullPointerException, as the existing comments warn. A test should compile the module against the generated `R`. It should then launch each affected activity and assert that `onCreate` completes and that each looked-up view is non-null with a click listener attached. Ideally it also performs a click on one or two views to confirm the handlers are wired to the expected views.